The SecondaryGradients property on the harmonic balance FV electrodynamics potential model reads and writes the secondary gradient option differently from ElectricPotentialModel. It should use the same mechanism, so the two models behave consistently when this property is set or read.

Right now setSecondaryGradients calls setOption on the secondary gradient option, and getSecondaryGradients returns getOption. The existing comment even says this deliberately differs from ElectricPotentialModel, which uses setSelectedInput and getSelectedInput. That mismatch is the problem: the same kind of EnumeratedOptionInput is handled through a different accessor pair in a sibling model. So the selection may probably not line up with what other code expects when it reads the selected input.

I'm moving both the setter and the getter to setSelectedInput and getSelectedInput together. I'm not changing only one of them, because the comment warns the two must stay on the same pair. I'll reword the comment to say we now match ElectricPotentialModel. firePropertyChange("SecondaryGradients") stays after the set, and the name still matches the getter's property. A test should set a value and read it back through getSecondaryGradients. It should also check that the property change fires. Callers that rely on getOption behaviour still need a look.